The bodies in ComposableSwitchLambda draw their title text, the close button and the icon-pack status messages through helpers with unclear names, `c1.r8_2.b` and `c1.p2_2.a`. Each call is a long positional list of nulls, zeros and `false`, followed by integer flags that nobody can read. It is hard to see which values actually style the text, and easy to shift an argument by accident. I want these places written as plain Material 3 `Text` and `IconButton` calls with named arguments, looking and behaving exactly as they do now.

The header row of this lambda, in the branch I'm touching, renders a close button with `c1.p2_2.a`. It passes `onDismiss`, a modifier sized to 40 dp, `false`, two nulls and `AudioSourceContent.iconContent`, then the composer and the integers 1572912 and 60. After a weighted spacer, it renders the title through `c1.r8_2.b`. That call passes `title`, a null, `Color.White`, `24.sp` and `FontWeight.Bold`, then a run of null and zero placeholders, the composer, and three more integers. The icon-pack section uses the same text helper twice. Once is inside the loading box, with the `app_options_icon_pack_loading_packs` string, white at 0.7 alpha and 14 sp. The other is inside the row for the `settings_icon_pack_none_found` string, with the same styling. Only a handful of the positional values carry meaning. The trailing integers probably tell the helper which slots take defaults and how the arguments changed, but nothing in the call site says so.

My reading is that `c1.r8_2.b` is Material 3 `Text` and `c1.p2_2.a` is `IconButton`. The meaningful arguments line up with those signatures: onClick, modifier and content for the button; text, color, fontSize and fontWeight for the text. So I'll call `Text` and `IconButton` directly with named parameters and leave out every placeholder. The `false`, the nulls, the zeros and the flag integers all go away, because the Compose compiler will supply the composer and change flags itself. I'm not introducing a local wrapper for the repeated "white at 0.7 alpha, 14 sp" style. That would add a new name for a two-argument pattern. It would also not match the other screens that are getting the same treatment, where the calls read as ordinary `Text(...)` with named styling.

The one assumption I need to keep honest is the button's enabled state. The literal `false` sits in the third slot, but I believe the mask of 60 marks that slot as defaulted, which would leave the button enabled as it plainly behaves today. Dropping the argument keeps the default of enabled. I'll check that against the helper's definition before settling on it. The `stringResource(..., composer, 0)` calls still take the composer explicitly, and I leave them nested as the text argument. Ordering is the other concern. The loading text must still be emitted inside the box, before `composer.endNode()` and `endReplaceGroup()`, and the none-found text before its row's `endNode`. Swapping one call for another in place keeps that order.

This file needs `androidx.compose.material3.IconButton` and `Text` imported. The sibling lambda classes that use the same helpers for titles, counts, labels and icons get the same rewrite, including `Icon` where the icon helper appears, so that no call site is left on the opaque form.

For verification, a Compose UI test should check the following. The header shows the title in bold white at 24 sp. The 40 dp button invokes `onDismiss` when clicked and is enabled. The loading and none-found messages appear in white at 0.7 alpha and 14 sp in their respective states. A screenshot comparison of those three states before and after would catch any styling slot I mapped wrongly.